The task model class `Report2` in the model package has a name that says nothing about what it holds. It is the task record that is listed, filtered and opened in the detail screen. Give it a descriptive name so the task list, handlers and detail activity read clearly and the class is not confused with other report types.

Today `TaskDetailActivity` keeps its current task in a field typed `Report2`. In `onCreate` it fills that field by casting the "task" serializable extra from the intent. The same class is built by the XML parsing in `GetTaskListRunnable` and by `ReportCreator`, is filtered on `getPhone()` in the completed and uncompleted handlers, and is passed through the item click listeners. The class is a plain Serializable record holding the order number, plate number and car type, so a name like `TaskReport` says what it is. I am renaming it rather than adding a wrapper or subclass, because one type should keep flowing end to end.

The rename has to be the same in every file that uses the class: the imports, field types, casts, generic `ArrayList` types and array creation. Otherwise one leftover cast will fail at compile time. The extra key "task" and the "iscomplete" flag stay as they are. A manual check should open both a completed and an uncompleted task and confirm the detail screen still gets its object out of the intent.